When the full-screen image list activity opens with no image descriptions, it can crash instead of closing quietly. It can crash on the gallery controller being absent, on setup continuing after finish is requested, and on teardown touching a pager that was never created. The activity should simply close in that case.

Right now, when _layoutElementImageDesc is empty, the activity calls GalleryControler.getInstance().quitGallery() and then finish(). If getInstance() returns null, that throws right there. finish() also doesn't stop the method, so whatever runs after the empty-list branch keeps going with no pager. The comment already notes that _pager stays null on this path. Then onDestroy walks _pager.getChildCount() and hits a null pointer, because the pager was never built.

I'll guard the quitGallery call with a null check on the controller instance and return straight after finish(), so no more setup runs. In onDestroy I'd rather not wrap the whole body, since other cleanup may follow the loop. Instead I'll add a _pager != null check to the loop condition, so the loop is skipped and the rest of onDestroy still runs. A test should start the activity with an empty image list, with and without a gallery controller, and check that it finishes and gets destroyed without an exception.